The identity component's form-field classes have names that hide what they do. FieldFormatter is really a spinner adapter of a field's choices, and the input classes FieldValueSource, FieldRequest and IntRequestSource/IdRequestSource are named just as vaguely. Renaming them to say what they are keeps the login and profile code readable.

FieldFormatter formats nothing. It extends ArrayAdapter, sets item and drop-down layouts, and the login screen and the profile language picker hand it to a Spinner as the adapter. The login screen reaches it through a typealias in the formats package that points at the formatting class. Because of the misleading name, FieldValueSource calls its adapter a "formatter" and its doc comment has to explain that. I'll rename the class to FieldSpinnerAdapter along with its typealias. FieldValueSource becomes SpinnerFieldInput and FieldRequest becomes TextFieldInput. IntRequestSource and IdRequestSource become EditTextSource and TextInputLayoutSource, matching what each one probably looks up.

This is a pure rename, so behaviour must not change. The constructor signature stays (context, items, itemLayout, dropdownLayout), and LoginActivity's import and adapter construction only swap names. I'll update every caller, including PersonalDetailsFactory and the other files that use these types. The local variable fieldFormatter and the comment about "the formatter" in languagePicker may be worth tidying as well. A full build is the main check. A test that the language spinner still gets its items and prompt would confirm nothing broke.